The consumer that `updatePartWithFileSemantic` hands to `buildIndexWithFile` has the name `SearchResultConsumer2`. That name says nothing about what the class is for and reads like a leftover duplicate. It should be renamed to reflect that it completes a semantic part update, so callers and readers can tell what it does.

Right now `updatePartWithFileSemantic` builds a `SearchResultConsumer2` from the client, the callback, both strings, the index data list and the boolean, and passes it to `buildIndexWithFile`. Its Javadoc says it holds a semantic request and waits for a String supplied later to finish it. So the class exists to complete the semantic partial update, but the trailing "2" hides that. A clear name would also sit well next to `updatePartSemanticErrorBuilder`.

This is a pure rename to `SemanticUpdateConsumer`. The fields, the constructor parameter order and the `ConsumerEx` interface stay exactly the same, so behaviour does not change. I will update the import and the one call site here, then search the project for any other place that still uses the old name, since that code will no longer compile. No new behaviour needs testing. Existing tests only need to compile and still pass, and any test that refers to the old class name needs updating.